Callers' graphicsLayer blocks that use Dimension.setRotation get their content spun in-plane (around Z), but those callers expect rotation around the vertical Y axis, the flip-style turn. Make setRotation rotate around Y so those blocks render as intended.

Dimension wraps a GraphicsLayerScope and delegates everything to inner, adding helpers in the form callers use: setScale sets both scales, and setRotation currently writes inner.rotationZ. The class KDoc says the same, that setRotation is rotationZ. Callers' graphicsLayer blocks cast the scope to Dimension and call setRotation expecting a turn around the Y axis, so they get a flat in-plane spin instead. The fix is to assign inner.rotationY and correct the KDoc to match, so the documentation does not keep describing the wrong axis.

I keep the helper and only change its target. Having callers set rotationY directly would mean touching every call site, and those blocks are written against setRotation. Blocks that already set rotationZ through the delegated GraphicsLayerScope members are unaffected. Y rotation depends on cameraDistance for perspective; I am leaving that alone, but it probably deserves a look. A test should check that setRotation sets rotationY on the inner scope and leaves rotationZ at its prior value.